The generated Dagger factory in the createrequest2 package still asks for a `Provider<CoroutineDispatchers>` and imports `Logger` from `app.analytics`. The rest of the codebase is moving to kotlinx's `CoroutineDispatcher` and the `app.logging.Logger`. The factory should depend on those same types so the injection graph agrees everywhere, without a mix of old and new dispatcher and logger types.

Right now `CreateRequestViewModelFactory` holds a `Provider<CoroutineDispatchers>` from `app.coroutines` and a `Provider<Logger>` from `app.analytics`. The constructor and the static `create` method both take these types. The sibling members injectors in createrequest2, indoor, filters and elsewhere are switching to `kotlinx.coroutines.CoroutineDispatcher` and `app.logging.Logger`. This factory then becomes the one place that still expects the old types, and the graph would not line up.

The fix is to change the imports, the `dispatcherProvider` field type and the matching parameter in both the constructor and `create`. I'm keeping the field names `dispatcherProvider` and `analyticsProvider`, and the parameter order, as they are. That way callers of `create` only see the type change, not a reshuffle. For `Logger` only the import changes, so the type is the same simple name from a different package, and that should be all it needs.

Other things to check:
- Whoever supplies the dispatcher now has to bind a plain `CoroutineDispatcher`. Any old binding of `CoroutineDispatchers` is probably dead or needs moving.
- `get()` and the injected class (`LoadZonesFromReaderUseCase`) probably still need a look to confirm they accept a single dispatcher.

A test should pin down that the component builds and that the factory hands the bound `CoroutineDispatcher` and `app.logging.Logger` instances to the created object.